The JSON parsers' argument checks go through a helper with an unclear name, `a_2.u`. It lives in a package named after a media-player library and has nothing to do with parsing. Anyone reading the parser factories cannot tell what the call does or why parsing code depends on that package. I want every key/json/env precondition in the parsers and the check wrappers to go through a clearly named null-check owned by the parsing code. Parsing results and failure behaviour must stay exactly as they are today. This makes the parsers readable and drops the odd dependency.

Today almost every branch of ParserFactory starts with the same call: `com.google.android.exoplayer2.a_2.u(key, "key", json, "json", env, "env")`. This runs in the list readers for kinds 19 and 25 and the default, and in the expression readers for kinds 1, 11–16 and 22–24 and the default. It also runs in the dimension readers for 7, 8 and the default, the edge readers for 2 and the default, and the casted-lambda branches such as kinds 4, 5, 18, 20, 26 and 28. From the argument pattern it is clearly a three-way precondition that pairs each value with its parameter name, run before the JsonParsers call. What the name `a_2.u` means is unclear. That opacity is the whole problem: the parsing layer hard-codes a fully qualified reference into a package that has no apparent relation to parsing.

The same call is spread across several classes. ParamChecks in the `checks` package imports `a_2` and forwards four differently named wrappers to it: checkNotNull, checkParams, requireKeys and checkParamsNotNull. ArgumentChecks.requireArguments does the same. StringParserFactory, JsonTemplateParser and TemplateParser call it inline. So the fix is not local to one file. Every call site and every import of `a_2` has to move together, or the old dependency stays alive somewhere.

I am routing everything through `checks.ParseChecks.checkNotNull`, with the same six arguments in the same order. I considered pointing the call sites at the existing `ParamChecks.checkNotNull` instead, since it has the right shape. But ParamChecks is itself a thin wrapper layer. Having it delegate to one named target and calling that target directly keeps the parsers one hop from the real check and gives the wrappers a single thing to forward to. Keeping the signature identical means each replacement is mechanical and no argument can be reordered by accident. I still need to confirm that ParseChecks.checkNotNull throws the same kind of exception with the same parameter name as the old helper. Callers or logs may depend on that.

The ordering has to be preserved. In each branch the check runs before `env.getLogger()`, before any `env` field is read, and before the JsonParsers reader. A null `env` or `json` should therefore fail with a named-parameter error rather than a bare null dereference. In the lambda-style branches the casts to String, JSONObject and JsonParseEnv happen first. A cast of null passes silently, so the check still sees the null and reports it. The defaults handling is untouched: readers that return null still fall back to the kind's default, and kinds 21, 22 and 23 still pass null through.

Beyond this file, the import lines in JsonTemplateParser and TemplateParser switch from `a_2` to `ParseChecks`. ParamChecks drops its import and calls ParseChecks directly, since they share a package. ArgumentChecks changes its single forwarding line. Other files in the project probably still reference `a_2.u` and need the same treatment. A project-wide search for that name should come back empty when I am done.

A test should call a few representative branches with a null key, then a null json, then a null env. Good candidates are a list kind such as 19, an expression kind such as 22, and a dimension kind such as 7. Each call should fail before any reader runs, and the error should name the offending parameter. With valid arguments, the results and defaults should be unchanged, for example the kind-7 default when the field is missing. A direct test of ParseChecks.checkNotNull should cover each of the three positions being null on its own.